The popup callbacks in the game "more type" screen are written against single-letter XPopup names: the base class `i`, a dismiss hook `h` and a back-press hook `b`. Nobody can tell from reading them what each override handles. That makes the reconnect-dialog logic hard to follow and easy to break. The callbacks should use XPopup's public, documented callback type and the hook names it exposes, and they should behave exactly as before. The other screens and dialog actions that build XPopup callbacks should follow the same convention.

Today both reconnect popups in `GameMoreTypeActivity` are built by subclassing `com.lxj.xpopup.d.i`. Each overrides `h`, which calls super first, then checks whether the view is a `CloudGameReconnectDialog1` and branches on `cancelResult`. Each also overrides `b` to return true, so the back press is consumed, which matches `dismissOnBackPressed(false)`. The names are unclear, and the behaviour depends on my mapping them correctly: `h` is the dismiss hook and `b` is the back-press hook. Four of the dialog actions treat `h` as the dismiss callback too, since they advance their queues from it. One action overrides `i`, which its comment already describes as different from the `h` the others use.

I am switching to `com.lxj.xpopup.interfaces.SimpleCallback`, overriding `onDismiss` in place of `h` and `onBackPressed` in place of `b`. I keep the `super.onDismiss` calls and the bodies exactly as they are. I could wrap the callback in a local helper class, but that would still depend on the unclear base type. Referring to the library's public interface directly is simpler. The same import and rename has to happen in `MainActivity`, `GameMallFragment` and the dialog action classes. `CloudGameReconnectDialogAction` needs `beforeDismiss` rather than `onDismiss`, so its cancelResult is still read before dismissal. Other files probably still reference `com.lxj.xpopup.d` and need a look, because the import path and base class change everywhere.

The main risk is mapping a hook to the wrong lifecycle method. If that happens, the reconnect branch would run at a different moment, or the back press would no longer be consumed. A test should show that dismissing each reconnect dialog still routes on `cancelResult` values such as 1 as before, and that back presses still return true. It should also show that queued dialog actions still advance after their popup is dismissed.